When a web page inside the in-app browser asks the app to save an image and the image data it sends is truncated, so it is not valid Base64, nothing pins down what happens. The user should see the usual "save failed" message and the app should keep running. A test should lock in this behaviour so it cannot silently regress into a crash or a silent no-op.

The browser screen exposes a JavaScript bridge named "app", a WebViewInterface whose callNative takes a JSON event. The existing tests in HomeScreensTest cover navigation events such as toCertificateReserves, which open another activity. The downloadImage event has no test with bad input. A data URL whose payload is cut short ("iVBORw0KG") probably makes the Base64 decode or the bitmap decode fail. That could throw or return null, and whether the bridge turns that into the common_save_fail string needs a look in the bridge code. This is a test-only addition, so I'm assuming the handler already reports failure. If it doesn't, the test will show that.

I'll follow the pattern of the existing tests: sign in, navigate to /main/Browser through ARouter with a page URL on the test server, and build the started BrowserActivity with Robolectric. Then I get the WebView's shadow, pull out the "app" interface and call it directly rather than running real page JavaScript. The save may finish off the main thread, so I'll use waitUntil and compare ShadowToast.getTextOfLatestToast() against browser.getString(R.string.common_save_fail) instead of asserting right away. That needs the ShadowToast import. Reaching that assertion without an exception also covers the "app stays up" half of the requirement.